The chat notification is built through a chain of single-letter builder calls (v, u, t, n, M, W, K, V, and q/r on the big-text style) whose meaning is unclear and which probably do not match the public NotificationCompat API. It should read as plain, named notification settings while behaving exactly as before.

Today the ChatNotifier builder passes the title, content, the pending intent, two true flags, the timestamp, Notification.PRIORITY_HIGH and a visibility of 1 through calls whose names say nothing. The same chain then adds a BigTextStyle with two more unclear calls. From the arguments, I read them as setContentTitle, setContentText, setContentIntent, setAutoCancel, setShowWhen paired with setWhen, setPriority and setVisibility. On the style, they map to bigText and setBigContentTitle. I keep the literal 1 for visibility and leave setFullScreenIntent with deleteIntent as it is, so nothing changes in behaviour. I am not adding wrapper helpers in NotificationUtils, because the library setters already state the intent.

PushNotifier and ToolbarNotification use the same kind of chains, so I rename them at the same time, for example t, s and K in the picture notification, and x, I, N, J and w in the toolbar. Timber and LiveData observe calls elsewhere need the same treatment so the project builds as one. A test should build the chat notification and assert the title, text, big text, auto-cancel flag, when value, priority and visibility.